Our operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in every serializeVariables signature. The alias names a type that doesn't exist, which confuses readers and search. Each operation should refer to JsonWriter by its real name.

Today DeleteGuestMutation imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. Its serializeVariables override takes a JsonStreamWriter, then writes the personId key and passes the value to StringAdapter.toJson. The alias only renames the type, so behaviour is fine. The problem is that JsonStreamWriter reads like a separate class. Anyone grepping for JsonWriter overrides, or comparing against Apollo's Operation interface, misses these files. The same alias appears across many operation classes, including the other queries and mutations, so I'll fix them together rather than leave a mix.

I'll drop the alias and import JsonWriter directly, changing the parameter type to match. I won't keep the alias and add a typealias, because that keeps the indirection. The bodies stay the same, so the serialized variables don't change. The serialized variables should be unchanged, for example personId is still written as a plain JSON string. I still need to check the remaining files for other uses of JsonStreamWriter, and whether any file imports another class that clashes with the plain name JsonWriter.